The doodle screen is out of step with the helpers it depends on. Its calls for the permission prompt, photo saving, tips, loading indicator, banner ad, adapter click listener, confirmation dialog and screen launcher do not line up with the APIs the rest of the app now offers. Opening a template, drawing or erasing, switching templates behind a confirmation, and saving after storage permission should all work end to end. When the user switches templates, the template list should highlight the one actually on screen, not some other index. This screen is a core feature, so it needs to work reliably.

The activity extends AdActivity and talks to several helpers through short, unclear names. It calls i_2.a with a callback object implementing i_2.c_2.a() to ask for storage permission. It calls g_2.e to write the bitmap to App.getInstance().getSavePath(). It uses showTipAt, showProgress and dismissLoading for feedback and initAds for the banner. It builds the confirmation dialog with QMUIDialog.b_2(...).B(...).c(...).v() and starts the screen through z5.a_2.c. It reaches the base class through the activity and context properties. Those names no longer line up with the helpers and base class the rest of the app uses now, so I need to move the screen onto the readable API: PermissionRequester.request, PhotoSaver.saveBitmap, showTip, showLoading and hideLoading, loadAd, mActivity and mContext, setOnItemClickListener, and QMUIDialog.MessageDialogBuilder with setTitle, addAction and show.

The permission callback becomes a plain Runnable. Both uses are Runnables: the anonymous object in onSaveClick that calls doodleView?.d(), and SaveAction, which now implements run(). I prefer Runnable to another custom one-method interface because nothing here needs more than "do this once permission is granted". SaveAction keeps its structure. It shows the loading indicator, writes on a background thread, and hides the indicator in both the success path and the catch block. showSaveSuccess still toasts "保存成功~" and finishes. The launcher in the companion start method now takes the extras as varargs, so the "type" and "pos" pairs have to be spread with *arrayOf(...). Otherwise the array would go in as a single argument. initView reads those same extras, so the keys must not change.

The real behavioural fix is in loadImage. When a pending selection exists, it currently calls modelAdapter?.setCheckPosition(pendingIndex). Yet the comment says both branches load images[currentIndex], and the image it loads is images[currentIndex]. Marking pendingIndex can highlight a template other than the one displayed. The list that the switch dialog works against is modelGridAdapter, the one wired to onModelItemClick. So I mark currentIndex in modelGridAdapter, which keeps the highlight and the canvas in agreement. I am also rewording the comment: the branches differ in which adapter marks the item, not which index.

modelGridAdapter is a lateinit property that only exists once the template grid has been built. loadImage can run before that, for example when the screen opens straight onto a template from the "pos" extra. Calling setCheckPosition then would throw, so I guard the call with ::modelGridAdapter.isInitialized instead of making the property nullable. A nullable type would push null checks into every other use. The other guards stay as they are. currentIndex == -1 still blocks pen, eraser and save with "请先选择模板！". Saving without isEdited or isDrawn still shows "您还未开始绘制！".

Other places have to match. The binding has to expose the views I reference: bannerView, bannerContainer, doodleContainer, ivBack, ivPen and ivEraser. CustomDoodleView has to keep reporting onEditChanged, onDrawingChanged and onToolsVisibilityChanged, because isEdited and isDrawn come from those callbacks. The helper classes behind the new names need a look to confirm their signatures, especially that the launcher's extras parameter is vararg and that the permission helper accepts a Runnable.

A Robolectric test should start the screen through the companion start with a template position. It should wait until the doodle view's centre shows that template's colour, draw a stroke with touch events, and press save. Then it should check the saving toast and that the activity finishes. It should also switch templates after drawing, choose "取消" in the dialog and confirm the canvas is unchanged, then choose "确定" and confirm the new template is shown. Finally it should assert that the grid highlights the displayed index, which pins down the fix in loadImage.